The picker warning dialog on the edit-zones screen assigns its resources to the wrong slots of the dialog configuration since the sheet setup moved to DialogFactory. The three resource IDs need to go to the slots they belong to, while the subtitle and actions stay as they are.

The handler builds a DialogFactory(1) for the tapped picker. It sets titleRes to 2131887187, buttonRes to 2131886782 and footerRes to 2131887065. The subtitle is formatted from 2131887136 with value2.email. onButtonClick is a ViewModelAction carrying the same picker, and onFooterClick is an ActionCallback. The result goes into dialogs.value. Other call sites are being moved from SheetConfig to DialogFactory, and footerButtonRes there becomes footerRes, so the property names and what they mean are shifting. This dialog's current mapping probably no longer matches what DialogFactory expects.

I am keeping the same three IDs and only changing which properties receive them: 2131887187 goes to buttonRes, 2131886782 to backgroundRes and 2131887065 to elevationRes. The subtitle, onButtonClick and onFooterClick stay untouched, so the confirm action still carries the tapped picker. With this mapping titleRes and footerRes are no longer set. I still need to check how DialogFactory(1) renders a dialog with no title or footer text. I also need to confirm that backgroundRes and elevationRes exist on DialogFactory and accept these IDs. A test should open the warning for a picker and check that the subtitle contains that picker's email. It should also check that the confirm action is given that same picker and that each resource lands in its new slot.